AutoAiToolView, the panel with the Objects / Text / Wire tabs, no longer builds against the rest of the project. It still calls EffectItemBinding.inflate, imports AiToolTab from its old location, and converts dp sizes through an unclear helper. The shared binding's fields are not typed as the tab layout, text views and list this view needs. I want the view to inflate its own auto_ai_tool_view layout and bind those children. Tab handling, empty states and the expand/collapse animation heights (64 dp collapsed, 180 dp expanded) should keep working. A missing child in the layout should fail clearly when the view is constructed.

Right now the view gets its binding from EffectItemBinding.inflate(LayoutInflater.from(context), this). It then uses members such as binding.tabLayout, titleText, imageView, divider and selectAll as if they had the concrete types of this layout. It builds its ExpandCollapseAnimator lazily from tabIconSizePx and emptyStateHeightPx, both computed through com.bumptech.glide.c.z(context, …). EffectItemBinding is now a shared binding that other compound views, such as ManualToolsView, construct by hand from their own layouts. Its slots are named for a different form: infoGroup, frame, button, iconView, container. Some are typed loosely enough that ManualToolsClickListener has to cast them. So the generated inflate is the wrong entry point for this view, and the direct typed member access no longer holds. The tab enum also now lives as AutoAiTab in app.overlay.

I'll follow the pattern ManualToolsView already uses. I inflate R.layout.auto_ai_tool_view into the view myself and look up each required child with ViewBindings.findChildViewById. If one is missing, I throw a NullPointerException that names the resource, so a broken layout fails at construction and not on first use. Then I call the EffectItemBinding constructor with the children in its positional order: divider, titleText, loading, message, rcvObjects, selectAll, tabLayout, vNoObjects. I keep that in a private top-level helper so the class body stays about behaviour. I could rename every call site to the shared slot names, but then the code would read binding.button when it means the object list. Small private extension properties keep the call sites readable: divider maps to infoGroup, loading to frame, rcvObjects to button, selectAll to iconView, vNoObjects to container. Where the slot type is wider than the view, I cast at the use site: tabLayout to TabLayout, titleText and imageView to TextView. The message view probably lands in the imageView slot, and I should check that against the constructor's parameter order, because a wrong order would show up as a ClassCastException.

For the animator I want the heights read when they are used, not captured as raw ints. I'll pass two AutoAiToolLambda instances, with discriminators 0 and 1, for collapsed and expanded. That means collapsedHeight and expandedHeight become public vals the lambda class can reach. I'll compute them with dpToPxInt(64f) and dpToPxInt(180f) in place of the glide helper. I keep the lazy, because binding and other initializers still run before those fields. I'll update the KDoc so it names the new fields.

Aliasing the import to AiToolTab keeps every other reference in the file unchanged: emptyTabFlags, onTabChanged, getCurrentTab and updateEmptyState. The comment about tab positions matching enum ordinals still matters, since setCurrentTab uses tab.ordinal and getCurrentTab indexes values(). getCurrentTab still throws when selectedTabPosition is -1. I'm not changing that here.

Other pieces have to line up too. AutoAiToolLambda must map 0 to collapsedHeight and 1 to expandedHeight. ExpandCollapseAnimator's constructor must accept those suppliers; it probably works with the new ExpandMode enum. The auto_ai_tool_view layout must contain every id I look up, with matching types. It is also worth checking where the adapter is attached to rcvObjects, and that the loading frame and no-objects container still toggle correctly through the aliases.

A test should construct the view from its layout without throwing and confirm each aliased child is the expected view. It should check that selecting tab 0, 1 and 2 reports OBJECTS, TEXT and WIRE through onTabChanged and getCurrentTab. It should check that the loading state shows the scanning message while the finished state shows the found count with the divider and selectAll visible. Finally, it should confirm the animator resolves 64 dp and 180 dp in pixels.